The text-alignment toggle in the text editor passes raw numbers (3, 5, 17) to setGravity, which only makes sense with an explanatory comment. Replace them with the named Android gravity constants. The left, right and centre cycle should behave exactly as it does today.

AlignToggleClickListener6 cycles editor.sizeLevel from 1 to 2 to 3 and back to 1. For each step it sets editor.textPreview's gravity to 3, 5 or 17 and swaps the alignButton icon to match. A sizeLevel outside 1 to 3 leaves alignment and icon unchanged. The numbers are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and a comment exists only to say so. Writing the constants directly makes that mapping plain to anyone reading the code. It needs an import of android.view.Gravity. The values are identical, so behaviour does not change.

I could add a small shared helper that maps the mode to a gravity value. But the same block is copied across several sibling listeners, and a per-file literal swap keeps this step purely mechanical. The explanatory comment is now redundant and could go. Other alignment listeners and the activity's initial fontPreview gravity use the same literals, so I'll update those as well. A test would check that a toggle from sizeLevel 1 gives left gravity and the left icon, from 2 gives right, from 3 gives centre, and that any other value changes nothing.